Every view-holder test class (CategoryTabProductTest, ExpandingBannerTest, EventModuleTest, LiveModuleTest and others) builds its stub shop data in its @Before method with the same four lines. Each one parses the base data file, merges a test-specific resource into its "tabs" and "modules" arrays, and writes the result to a temp file. This copy-paste is noisy and easy to get subtly wrong. I want one shared way for a test to say which fixture it adds, with the same merged data reaching the server.

Right now each test's startServer parses ShopServer.findDataFile() with Gson's JsonParser. It reads a resource under /shop/ such as category-tab-products.json, appends that resource's "tabs" and "modules" arrays to the base object, and writes the merged JSON to shop-data.json inside the TemporaryFolder. That file goes to ShopLogin.startServer. The only thing that differs between classes is the resource name. Some classes also spell java.io.File inline and others import it. I'll move the merge into the ShopTabScreen companion, which these tests already use for texts, assertProduct and assertWebPage. It will take the TemporaryFolder and the fixture file name and return the written File. I'm not putting it on ShopServer, because the merge is about test fixtures and not the stub server itself.

The helper has to keep the same behaviour. It should look up the resource under "/shop/", keep the "!!" failure for a missing fixture, and merge only "tabs" and "modules". It should write into the folder passed in so each test still gets its own file. Once every caller switches, the JsonParser import goes away from each test, and the java.io.File import from the tests that import it. I should check whether ShopServer is still used in each class before I drop that import. Each test's existing assertions will confirm the merged data still reaches the screens.